The gift chat binding has fallen out of step with its layout and view model. It reads the sort label and tab title from view-model fields that are no longer exposed the old way. It also writes the sort text, tab title and tip visibility into views that no longer match the layout's ids. As a result the sort label, tab title and tip area do not show or update correctly. The binding should read the current view-model accessors and drive the views that now exist in the layout, so the screen shows these values again.

Right now `executeBindings` in ChatGiftBinding2 reads `chatViewModel.sortLabel` and `chatViewModel.tabTitle` directly as fields. It registers each LiveData under indices 1 and 2 and then pushes the values into `sortView` and `tabView`. It also toggles `tipView` through `ViewAttrAdapterKt.setVisible`. The view model now hands out these LiveData through `getSort()` and `getTab()`, and the layout names the targets `priceText`, `titleText` and `contentGroup`. So the field reads and the old view references no longer line up with what backs the screen.

I'm keeping the change narrow. The dirty-flag masks (0x32L, 0x34L, 0x31L and the `flagDirty` check), the LiveData registration indices and the safe-unbox and null-guard logic all stay as they are. Only the source accessors and the target views change. I'm not restructuring the binding to observe the view model some other way, because the existing registration pattern already handles lifecycle and null view models correctly. The null checks on `chatViewModel` and on the returned LiveData still cover the case where the view model isn't set yet, and in that case the labels fall back to null.

What else needs a look: the generated base class ChatGiftBinding has to declare `priceText`, `titleText` and `contentGroup` as fields. The layout XML has to carry matching ids. The view model has to expose `getSort()` and `getTab()` returning LiveData of String. I should also check that `contentGroup` is a view type that `setVisible` accepts. A test should bind a view model with known sort and tab values and assert that `priceText` and `titleText` show them. It should toggle the tip flag and check `contentGroup` visibility, and update each LiveData to confirm the matching view re-renders.